The dolls test helper that scrolls to the end of the trophy list can report success too early. It does not wait for the last row's page request to be answered, and a late answer arriving after a reload is treated as page 1. That makes tests flaky, so the helper should wait until loading has truly settled.

Right now scrollToEnd repeatedly scrolls to the adapter's last position and returns as soon as dolls(list).size() equals the expected count. Reaching the count only means the last page's items have arrived. When the last row binds, it can still ask for a further page, and that request may be in flight when the helper returns. If the test then reloads, the stale answer lands afterwards and is taken as page 1, so later assertions see the wrong data.

I'll make the wait condition stricter. Besides the count matching, the last position must have a bound view holder, found with findViewHolderForAdapterPosition, and the BaseQuickAdapter must report that it is no longer loading. Requiring the view holder makes sure the last row has really been bound and its page request has fired. The isLoading check then makes sure that request has been answered. Only the helper and its doc comment need updating. Callers probably stay unchanged, though tests that reload after scrollToEnd are the ones this should stabilise.